The video play collector in the profile screen does not line up with the real types it uses. It takes an untyped profile state, reads a tab field that does not exist, and collects an unrelated item type. It should compile and use the real profile-state and blog types. Playback behaviour should stay the same.

Right now VideoPlayCollector takes profileState as State<*>, collects ImageItem from app.dto.resp, and reads getCurrentItem(profileState).tab to decide whether to play. The star projection means nothing checks what getCurrentItem returns. The field it needs is currentTab, and the emitted items are really Blog values. The sibling collectors in this package, ListStayCheckCollector and IsCurrentItemCheck, are moving to State<ProfileState> and currentTab/currentBlog, so I want this one to match them.

I'll type profileState as State<ProfileState> and read currentTab. For the item, I'll import Blog under the alias ImageItem instead of renaming it everywhere, which keeps the rest of the body unchanged. The gating stays the same: play only on tab 0 while isFollowing(pageShow) holds, and a null item drops to the disable-then-pause path. isFollowing needs to exist in the shared state helpers. A test should check tab 0 with following plays, while any other tab, not following, or a null item pauses.